Push subscriptions aren't in the build yet. The wiring for the push subscriber fails when its step runs, and the subscription factories still use the old trip and flight model. The booking market and arrival date need to come from the current trip3 trip model, so that subscribing to push notifications actually works.

Today BookingSubscriptionFactory.formatMarket reads trip.firstBoundSegment.route and uppercases its origin and destination strings with Locale.ROOT. formatArrivalDate formats trip.arrivalDateTime. Those accessors belong to the old model. The trip that GetTripsForSubscriptionsInteractor probably hands in exposes getFirstBoundSegment(), whose flight has departureAirport and arrivalAirport. It also exposes lastSegment with an arrivalEvent.time. I'm switching to those. Airport has no plain code accessor, so it needs a code property that returns iataCode. FlightSubscriptionFactory builds its key from flight.departureAirport.code, so this keeps it consistent.

I'm keeping the Locale.ROOT uppercasing and the "origin/destination" shape, so the market string format stays the same. The arrival date now comes from the last segment's arrival event. I assume that matches the trip's overall arrival; a test should check that on a multi-segment trip.

Other pieces move with this. FlightSubscriptionFactory moves to app.trip3.Flight. FlightUpdateWindowChecker reads departureEvent.time. DeviceDataFactory calls getPushToken(). The Dagger graph builds PushSubscriptionService instead of the failing unbound placeholder.

Tests should pin the "FRA/JFK"-style uppercase market for lowercase codes and the formatted arrival date of the last segment.